RetryableTask, in the log report package, still builds against the old response type AttachmentType, taking it from the protocol packages. The rest of the SDK now uses the response class and request base in the biz packages. The task's callback and error-event path need to compile and dispatch against that same response type, so retries and failures reach handlers consistently.

Right now RetryableTask imports BaseRequest from com.netease.nimlib.protocol.request and AttachmentType from com.netease.nimlib.protocol.response. Its abstract dispatchResponse takes an AttachmentType. Its onError builds an AttachmentType.Event from the request header and the error code, then hands that event to RequestDispatcher. The response hierarchy is being consolidated under com.netease.nimlib.biz: the RTS notify classes, ResponseFilter and ChunkedPacket are all moving to Response. This base class then has to move too, or subclasses overriding dispatchResponse(Response) would no longer match its abstract signature.

I'm switching both imports to the biz packages, retyping dispatchResponse to Response, and building the error event with Response.Event.create. I'm not adding an adapter between the old and new types, because every caller is migrating together. RequestTask and ReloginConfigCallback must change their overrides at the same time. Any other subclass of RetryableTask still needs a look. I'm assuming Response.Event.create keeps the same (header, code) signature as before, which is worth checking. A test should confirm that onError dispatches an event whose header matches the request and whose code is the one passed in.